The AppInterface method that every caller uses as the host prefix for H5 pages is named getToken(), although it returns the web base URL and not a token. Readers are misled by it. The method should be renamed getBaseUrl() so its name says what it returns, with no change in behaviour.

In PayActivity, the order-detail link after a cancelled payment and the order-list link when no further payment is needed both start with appInterface?.getToken() and then add an H5 path from ClientInfoUtil's address bean. AppInterfaceImpl returns EnvConfig.opHost from this method, so the value is really the host prefix. The name "token" is wrong and makes people think auth data goes into these URLs. I will rename the method on the interface itself rather than add an alias beside it, so only one meaningful name is left.

Because the method is on AppInterface, every implementation and every caller has to change together. That covers AppInterfaceImpl, EmptyAppInterface, the adapters, LinkRouter, PopupNavigator, the push receiver, the K100 service, the web fragment, SettingActivity and any others the compiler reports. Comments that mention getToken() need updating too. Nothing else should change. The null-safe call still builds the string "null…" when no provider is found, and EmptyAppInterface still returns null. A test should check that the order-detail URL equals the base URL plus the path plus "?orderId=".